The SMS-sent receiver in the web activity is hard to read. Its parameters and locals have meaningless names like paramIntent, str1 and str2, and its result-code switch compares against bare numbers (-1, 1), so it is unclear which send outcome each branch handles. Make it readable and self-explanatory for maintainers, with no change to how the page's JavaScript callback or the failure toast behaves.

Right now onReceive reads the "sms_callback" extra into str1 and switches on getResultCode(). Under case -1 it reads "sms_phonenum" into str2, logs both, and calls webViewLayout.setUrl with a "javascript:" URL that invokes the callback with the phone number as a quoted string. Under case 1 it shows the "RESULT_ERROR_GENERIC_FAILURE" toast through MessageHelper. The literals map to platform constants: -1 is Activity.RESULT_OK, and 1 is SmsManager.RESULT_ERROR_GENERIC_FAILURE, which the toast text already names. Using those constants as case labels keeps the values identical, since both are compile-time constants, and it makes the intent obvious. It needs imports of android.app.Activity and android.telephony.SmsManager.

I'm renaming the constructor parameter to activity, the onReceive parameters to context and intent, and the locals to callback and phoneNumber. The generated JavaScript string, the log text and the default branch stay as they are. This is purely cosmetic, so I don't restructure the switch or fold the callback into a helper. The sibling listeners in JsCallListener and ClipConfirmListener have the same param-style names and get the same renaming treatment. A test can pin the behavior: send RESULT_OK with both extras and assert the exact setUrl argument, and send the generic-failure code and assert the toast.